The setter methods on GetPredictiveEntriesResponse$Builder copy `this` into a throwaway local before assigning the field and returning it. That indirection hides a plain fluent setter. The setters should read as direct field assignments that return the builder, matching the other support request and response builders.

Right now predictionId, entries and jobId each declare a local `builder` set to `this`, write the field through it, and return it. Since the local is just `this`, it adds nothing. The behaviour is already correct. The point is readability, and keeping this class consistent with the sibling builders I'm cleaning the same way, such as GetPredictiveEntriesRequest$Builder, HelpIssuePluginType$Builder and CreateDirectDialPhoneContextRequest$Builder. I'll write `this.field = value` and return `this`.

What must not change is the null handling. predictionId and entries keep their Intrinsics.checkNotNullParameter calls, and jobId still accepts null with no check. Each setter still returns the same instance, so chaining still works. build() stays untouched. A small test should pin this down. Chained calls should return the identical builder. Null for predictionId or entries should still throw. A null jobId should still be accepted, and whatever build() then does with it should stay as it is today.